ImageGridAdapter overrides RecyclerView adapter callbacks under single-letter names such as c, d, l, m and o. That makes it hard to tell which callback each method handles, or whether it matches the base class at all. The adapters should use the standard, readable RecyclerView method names, consistently across the project, so reviewers and tools can follow them.

ImageGridAdapter extends Adapter and overrides o, c, d, k, l, m, n, p and r. Each carries @Override, and apart from o they are native. Going by their signatures, these are the failed-to-recycle hook, item count, item id, attach and detach from the RecyclerView, bind, create, view attached to window, and view recycled. Only the name reveals which one is which, and the names are unclear. I'm renaming them to onFailedToRecycleView, getItemCount, getItemId, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView, onViewAttachedToWindow and onViewRecycled. A comment on each method would leave the confusion in place at every call site, so renaming is the better fix. The @Override annotations then only compile if the Adapter base class uses the same names, so the base class has to match. A, v and the remaining methods keep their names for now, because their roles are less clear.

The other adapters (RecyclerAdapter, TemplateAdapter, PickerAdapter, MultiTypeAdapter) need the same renames. That includes the super.getItemId and super.getItemViewType calls and f() becoming notifyDataSetChanged(). Native methods bind by name, so the native side probably needs checking for the renamed symbols. A compile check plus a test that the grid binds and recycles holders would pin the behavior down.